The episode pickers used for offline caching do not keep their selection visible. After I tap episodes, the highlight holds only on the cell I touched. Once the grid binds its cells again, as a scroll or refresh does, picked episodes look unpicked. That happens both in the small picker and in the "more" episode grid of the download screen. A video whose episode list is empty or missing also does not behave sensibly: pressing the offline-cache button with nothing picked should just show the "请选择剧集" toast, in both pickers. Users need to trust what the grid shows before starting downloads.

In GridEpisodeAdapter4, getView decides a cell's background from one question only. If DownloadUtils.isOffline says the episode is already cached, the cell gets episode_offlined; otherwise it gets episode_unwatched2. The adapter already tracks picked episodes in mSelectedToDownLoads, but getView never looks at it. The highlight a user sees after tapping is probably set straight on the touched view by the click handling. It lasts only until that view is bound again. A scroll, a notifyDataSetChanged, or a recycled convertView all repaint the cell as unpicked while it still sits in the selection.

The cause is that the picked state lives in two places, the view and the list, and only the list survives a rebind. So getView has to draw from the list. I am adding a middle branch: when the episode is in mSelectedToDownLoads, the cell gets episode_offlined2. The offline check stays first, so an episode that is already cached still reads as cached whatever else happens. I could keep patching views in the click listener and try to guard rebinds, but that is the pattern that breaks now. Making getView the single source of truth is simpler and holds under recycling. The contains call relies on the VideoDetailInfo objects being the same ones the adapter binds, which they should be, since both come from the video's list. I still need to confirm that.

The "more" grid on the download screen, gv_episode3, probably has the same flaw in its own adapter. There the expected picked look is episode_offlined rather than episode_offlined2, and I will give that adapter the same treatment.

The second problem is a video whose videoDetailList is an empty array or null. A null list likely breaks the adapters' count or the pickers' setup. With an empty list, the offline-cache button has nothing to send and must not start a request. In both the DownLoadActivity episode panel and VideoEpisodeFragment4, a press with an empty selection should show "请选择剧集". The null case needs checking wherever the list is read, not only in the adapters.

For tests, I will add a helper that asks the grid's adapter for a fresh view at a position and reads the resource its background was created from. That imitates the rebind a scroll causes, so the check does not pass just because the touched view was painted directly. The existing picker flows will assert, after each tap, that a rebound cell shows episode_offlined2 in the small picker and episode_offlined in the "more" grid. The rest of those flows stays as it is: the download still goes out with the right videoDetailId and the status reaches "准备中".

A new test will loop over the "[]" and "null" forms of videoDetailList, building the VideoInfo through Gson so the null case is real. For each form it opens the download screen, opens the "more" panel and presses offline cache. It then shows VideoEpisodeFragment4 for the same video and presses its button too. It resets ShadowToast for each form and expects exactly two toasts, the latest reading "请选择剧集". That proves both pickers survive the data without crashing and refuse an empty pick.